The two connection-state callbacks in the connectivity listener log through Timber's `Forest` companion held in a local variable. This is roundabout and unlike ordinary Timber usage. The logging should read idiomatically, with the tag and the messages unchanged, so the callbacks are easier to read and maintain.

Right now `onConnectionFailed` and `onConnectionReconnect` each send a state with `trySend`, then store `Timber.Forest` in a local `log` and call `log.tag("ConnectivityLogs")` followed by `log.w(...)`. In Kotlin the Timber companion's methods can be called directly on `Timber`, so the local variable is only noise. I'll call `Timber.tag` and `Timber.w` directly. That keeps the same tag string, the same warning level and the same message text, and it reaches the same forest, so log output should not change. I'm keeping the separate tag-then-log sequence instead of chaining, because this is a readability cleanup, not a behaviour change.

The `trySend` calls stay as they are, and so does the comment saying their result is not checked. The other callbacks stay too, including the empty `onShowBottomNavigation`. There is nothing new to test. At most, a check with a planted tree could confirm that each callback still emits one warning under the "ConnectivityLogs" tag with its message.